When someone edits a service ticket and changes only the letter case of a field (say "abc" to "ABC"), leaving the screen exits silently without offering to save. A case-only edit is a real edit. The unsaved-changes prompt should appear so it is not lost.

In EditServiceTicketActivity the back-navigation check serializes the loaded serviceTicketsData and the form-filled editServiceTicketsData with gson. It shows changesDialog when the two JSON strings differ under equalsIgnoreCase, or when isSaveChanges is set. Because the comparison ignores case, a case-only text edit yields matching strings. The flow then falls through to the attachment and custom-field checks, and if those report nothing the user leaves without a prompt. Switching to a case-sensitive equals is the direct fix. The isSaveChanges override and the later attachment/custom-field branch are unchanged, and the comment describing the comparison needs to say case-sensitive.

The same equalsIgnoreCase JSON check is used in many other detail screens (incidents, safety meetings, write-ups, submittals, inspections, vehicle log, PO, OSHA events, change orders, to-dos). They get the same treatment so behavior is consistent. A case-sensitive check could probably flag differences that gson serialization produces on its own, and that is worth a look. A test should pin that a case-only edit raises the dialog and an untouched ticket does not.